The KDoc comments on the Robolectric tests point to jobs by number, such as "Job 13, then job 12" or "Jobs 12-14". Those numbers mean nothing to someone reading the test file on its own. Each test comment should say in plain words what it covers, with no job numbers, so the tests explain themselves.

In PasswordTest, the class comment and two test comments open with job references: "Jobs 12-14", "Job 13, then job 12" and "Job 14". After the prefix, each comment already describes the behaviour: the forgotten password, the temporary password replaced at sign-in, and self-registration by documents and account. The numbers add nothing a reader can check from the code, and they will go stale if the numbering changes. So I only strip the prefix and keep the description. Where a comment then begins mid-sentence, I capitalise it, as with "A client without mobile banking registers…".

I am not rewording the descriptions or touching any test logic, so behaviour stays the same and no new test is needed. The same cleanup runs across the other test classes: SignInTest, AccountDetailTest, HistoryTest, ProfileTest, GnsTaxTest, CreditApplyTest and TransferOtherClientTest. Some of those comments need rephrasing rather than plain removal, for example where one job was defined by another. A search for "Job " in the test sources should probably confirm that no references remain.